The age-tip dialog can crash when it opens, because the HTML content for its text view is forced into one specific text class. The dialog should show the formatted age-tip content reliably, whatever concrete text object the HTML conversion hands back.

Right now AgeTipDialog fills its content TextView with Html.fromHtml of the ageTipContent string and then casts the result to SpannableStringBuilder. Html.fromHtml only promises a Spanned. The object it returns today happens to be a SpannableStringBuilder in common cases, but that is an implementation detail. If the return type ever differs, for example on some platform version, the cast throws a ClassCastException and the dialog fails while being set up. TextView.text accepts any CharSequence, and a Spanned already is one, so the cast is never needed.

I'll drop the cast and assign the Spanned straight to text. I'm not wrapping it in a new SpannableStringBuilder, because nothing here edits the text after it is set. Once the cast goes, the SpannableStringBuilder import has no use and comes out too. The ScrollingMovementMethod setup stays as it is. A test should open the dialog and check two things: that the content TextView shows the formatted text without throwing, and that it still scrolls.